Across the service and repository classes, many methods store a call's result in a local variable only to return it on the next line. Examples are the Elasticsearch-backed CRUD methods in FilebeatCollectServiceImpl, which return the result of the add, getOne, queryAll, update and delete calls, and the restart method that runs a command. This is noise that static analysis flags and that slows down reading. The code should return those values directly, with behaviour, signatures and side effects left exactly as they are.

In FilebeatCollectServiceImpl, each of the collect-conf methods calls elsearchRestService with collecterConfIndx and then returns that value through a throwaway local: res, oneConf or resList. The method that uploads the filebeat config assigns the output of repository.goCmd(host, "systemctl restart filebeat") to result and returns it. None of these locals is read twice, logged, null-checked or changed before the return. That makes them the classic "assign then immediately return" smell, and the fix is to return the expression directly.

This is cleanup only, so I am not touching anything else. The UUID id generation stays before the add call in the add method. The upload and its log line still run before the restart command. The declared return types (String, FilebeatCollectConf, List<FilebeatCollectConf>) already match what the calls return, so no casts or signature changes are needed, and the throws Exception clauses stay as they are. I considered extracting a shared helper for the repeated calls against collecterConfIndx, but that would widen the change beyond a readability fix. Inlining is the minimal, behaviour-preserving step.

The same pattern appears in ServiceItemServiceImpl, HostCollectorServiceImpl, WarnRuleServiceESImpl, IdGenServiceImpl, DoubleViewServices and the UpD*Repo classes, so I am applying the same inlining there for consistency. Other classes probably carry it too and need a sweep. No new tests are required. The existing ones, if any, should keep passing unchanged, showing that each method still returns exactly what the underlying call produces.